Loading the cloud save leaves it unusable for the rest of the session. After a load, the next save never gets any reply, success or failure, so the game cannot tell whether progress was kept. Also, the load's data reaches native code on a different thread from every other reply. A load followed by a save should work. A save that cannot start should report failure, and every reply should arrive the same way.

In GpgManager, the load path opens the snapshot, reads its bytes and returns them, but never closes it. The save path then opens the same snapshot "GameSaveCPP" and hands task.getResult().getData() to writeSnapshot inside continueWith. When that open fails, probably because the earlier one is still held, getResult throws. The existing failure listener sits before continueWith and is empty, so native code hears nothing. I'll call mSnapshotsClient.discardAndClose(snapshot) once the bytes are read, whether or not reading threw. I'll also attach a failure listener after continueWith that sends NRESPONSE_GPG_SAVE_CLOUD_FAIL with 1. Putting it after the continuation rather than filling in the early empty listener means it catches the exception from getResult itself, and the comment should say so. onLoadCloud calls nativeCppChar1 directly on the listener thread. It should go through JavaToCppChar1 like the other replies.

Replies now all take the posted path, so the test's expected order changes. It becomes sign-in, then save ok, then the loaded data, then the second save's ok. The test should pin down that a save after a load succeeds, with both saves replying "nativeCppInt1 16 0". A second test should hold the snapshot open through another SnapshotsClient, save, and expect exactly "nativeCppInt1 17 1" after sign-in. Nothing should be sent twice. Whether the fake client refuses a second open is still worth a look.